When the SDK starts, the dependency container it builds is missing several core services: purchase configuration, the clock, session tracking, remote config, push registration and push notification state, local notification storage, referral acquisition, and the deferred-link client. Anything that asks the container for one of these fails or gets nothing, so the features built on them (in-app purchase tracking, analytics sessions, notifications, invite attribution) do not work when the SDK starts up on its own from the manifest. The core registration step should provide all of these.

Right now the core registration method puts the init machinery (InitQueue, InitRetryer), PurchaseSync, and the plumbing such as Threads and LocalStorage into the container, each bound to itself through the register helper. Several components that feature code probably resolves through the Injector are never registered. Those are PurchaseConfig, Clock, SessionTracker, RemoteConfig, PushRegistrar, PushNotifications, LocalNotificationStore, ReferralAcquisition and DeferredLinkClient. Once the manifest provider attaches the SDK and something asks for one of them, lookup fails.

The fix is to register each one in the same place, next to PurchaseSync, using the existing register(container, iface, impl) pattern. Most are concrete classes bound to themselves. DeferredLinkClient is an interface, so it needs a concrete binding, and FacebookDeferredLinkClient is the implementation to use. I keep all of this in the core registration and do not spread it into per-feature registries. The start hook builds the container once, and these services are needed at startup no matter which features the app calls. One open question is whether some of these classes have constructor dependencies that are not registered yet, such as SessionTracker needing Clock. The order of registration probably does not matter if resolution is lazy, but that is worth checking.

Tests should exercise the real startup path. GetSocialStartTest should clear the container and run the provider hook before checking that the container exists, and StandIn should trigger the provider so every test boots the way the system does. Beyond that, a test should resolve each of the new bindings from the container. In particular it should confirm that DeferredLinkClient comes back as the Facebook implementation.